When a user submits an identity document on the KYC photo step, nothing reaches the server. The app only saves the surname locally, marks the check as pending and closes the screen. No reviewer ever sees the photo or the details, so the check can never be approved or rejected, and the Settings row can never show a real outcome. Submit should send the document photo and the entered details (country, names, passport number, document type) to the backend for review. The screen should only be marked pending and closed once the server accepts them. If the upload fails, the user should be told why.

Right now the Submit click listener in IdCaptureActivity does three things synchronously. It stores the surname through KycSharePreferences, sets the KYC status to "PENDING" and calls finish(). The captured idPhoto bitmap and the country, givenName, surname, passportId and documentType fields are collected by this step but never leave the device. From the app's side the check looks pending, but the server still has no record of it. Settings asks the server for the status, so it would keep answering as if nothing had been submitted.

I want to move the submit logic into its own method, submitDocument(). It will compress idPhoto to JPEG at quality 90 and Base64-encode the bytes. Those go into a "document_photo" object with "binval" and "type" fields, alongside stream_jid, country, given_name, surname, passport_id and document_type. The stream_jid is the username from XunApplication joined with BuildConfig.host. I'll send this as a POST to /xun/app/kyc/document/upload using CurlWebService, the same helper other screens use, instead of opening my own HTTP connection. That keeps headers, base URL and error mapping consistent. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR so a large Base64 body doesn't wait behind other serial tasks.

Ordering matters. The local pending state and finish() belong inside onTaskCompleted, not before the request. Otherwise a failed upload would still leave the device claiming the check is pending. On a task error or a connection error I'll show the response message in a long Toast and keep the activity open, so the user can tap Submit again. Nothing guards against a double tap while the request is in flight; that's worth a look but I'm not changing it here. Base64.DEFAULT inserts line breaks. JSON encoding escapes them, and the server probably tolerates them, but I should confirm that.

The Settings side needs attention too. SettingsFragment checks KYC status when the tab opens and again when the row is tapped. The isCheckKYCStatus flag decides whether an answer opens a screen or a dialog. The branches for NOT_FOUND, PENDING and REJECTED test the flag but never set it. So a status check made earlier can still answer after a tap and open a second KnowYourIdentityActivity. Setting the flag to true inside each of those branches makes only the first answer after a tap act. The test stubs also need a backend that records the uploaded document and can report a pending, rejected or approved check.

The test should drive the whole path. Signing in and tapping the identity row must open the form exactly once; a later started KnowYourIdentityActivity has to count as a failure. After filling the form and returning a camera bitmap, tapping Submit should finish the activity only after the upload completes, so the test waits for isFinishing. It then checks that the status is "PENDING" and that the backend received a body containing the surname, document_type and a binval. Finally, tapping the Settings row should show "Verification pending" with the dialog, and a reviewer's rejection or approval should show up in the row as well.